The ad loaders each convert between dp and px through their own density helper, and these helpers live in several unrelated packages. The Pangle group express banner uses one from a package called `ea`, while the draw, feed, native, interstitial and splash loaders use others. Having several copies of the same conversion makes it hard to tell which rounding applies where, and a fix in one copy never reaches the others. All loaders, this banner included, should share the density helper from the common library, so that ad sizes are computed the same way everywhere.

Today `TTGroExpressBanner.loadAdFromTT` converts the ad width from px to dp with `DensityUtil.px2dp` from the `ea` package and uses that as the default dp width. An explicit positive width on the ad position overrides it. The dp width and height then go back to px with `DensityUtil.dp2px` in two places: the Baidu `RequestParameters` on the extra-enabled branch, and `setImageAcceptedSize` on both branches. `setExpressViewAcceptedSize` gets the dp values directly. Nothing is wrong with the arithmetic on its face. The problem is that this banner has its own helper, and sibling loaders use `density.DensityUtil`, `util.DensityUtil` or `display.DensityUtil`.

The fix is to point this file at `com.smart.system.commonlib.DensityUtils` and call `px2dp` and `dp2px` on it, as the other loaders are being moved there too. The code also suggests another route: keep the local helper and make it delegate to the common one. That would leave an extra indirection per package and keep the scattered imports around, so I prefer changing the import and call sites directly. Some other loaders call `pxToDp` and `dpToPx` rather than `px2dp` and `dp2px`. I probably need to confirm that the common class exposes both spellings, with an int-argument `dp2px` for this file and a float-argument one for callers like `TTFullScreenInterAd`.

The main edge case is rounding. `px2dp` feeds an int, and the old `ea` implementation may round differently from the common one, for example truncating instead of adding 0.5. On some screen densities the default banner width could shift by one dp, which changes the express view size sent to the SDK. I need to compare the two implementations before switching. Zero or negative widths from the ad position keep the fallback path, because the `> 0` check stays the same.

Beyond this file, the other loaders move in the same way. Once nothing references `ea.DensityUtil`, it can probably be deleted, but I still need to search for remaining users. A test should pin down `px2dp` and `dp2px` results for a few fixed densities and pixel values. That check makes sure the default banner width and image accepted size match what the old helper produced.